The unplug-charging-cable reminder dialog shows its positive and negative action buttons with no text. Users can't tell which button does what. Both buttons should display clear, localized labels so the reminder can actually be acted on.

Right now both action buttons in AlertDialogsUnplugCableReminderContent pass an empty content lambda. They render and respond to clicks, since the positive one calls its action and then onDismiss and the negative one calls onDismiss and then onUnplugChargingCableReminderNegativeActionClicked. But they show nothing, so the dialog is unusable in practice. The fix is to put a Text inside each content slot, sourced from stringResource. I'm not hard-coding text because the rest of the dialog is probably localized. The new resources, unplug_charging_nudge_positive_action_label and unplug_charging_nudge_negative_action_label, have to exist in the strings files, which is the other part of the work.

I'm leaving the click handlers alone, including the negative path's dismiss-then-act ordering that the existing comment calls out. The shape and the negative button's contentColor of baseForegroundPrimary also stay as they are. A UI test should assert that each button shows its label text, and that clicking still fires the same callbacks in the same order.